The Big5 string request is built on an in-house `network` package with its own callbacks, form request and header parser, while the rest of the booking code is moving to the standard Volley library. It should become a plain Volley string request that still decodes responses as Big5, so it fits the Volley request queue and listeners like the other requests do.

Today Big5StringRequest extends the in-house FormRequest. Its constructor takes Callbacks.SuccessListener and Callbacks.ErrorListener. parseNetworkResponse decodes the body and returns Callbacks.success with cache headers from network.toolbox.HttpHeaderParser, and getCharset is overridden to return "big5". Other classes, such as BitmapLoader, TicketClient and CloudManager, now use com.android.volley types. This request has to match, or it cannot be handed the Volley listeners those classes build.

I'll make it extend Volley's StringRequest. The constructor will take Response.Listener and Response.ErrorListener, and Response.success will take the place of Callbacks.success. HttpHeaderParser and NetworkResponse will come from Volley. Volley has no getCharset hook. The matching override is getParamsEncoding, and BitmapLoader uses it the same way, so "big5" goes there. That hook covers request parameters, so the response body still needs its own decoding in parseNetworkResponse, which I'll keep as it is. Returning null on UnsupportedEncodingException stays, though it is worth a look. A test should feed a Big5-encoded NetworkResponse in and check that the decoded string reaches the listener, and it should also check that params are encoded as big5.